The VIP tests are unreliable. After a purchase click they pause with a fixed sleep-and-idle loop, so they can check state too early. They read toast text through Robolectric's makeText lookup, which returns nothing when a toast is built with blankj's own view. They also never point blankj's Utils, and so the account store behind it, at the test application. The tests should read whichever kind of toast was shown, work against this test's application, and check the same outcomes without guessing at timing.

Right now VipTest has a private idle() that sleeps 20 ms and then drains the main looper, five times over. It calls this after the WeChat buy click and after the Alipay buy click, then asserts on ShadowToast.getTextOfLatestToast() or on the next started activity. That is a timing guess. ShadowToast.getTextOfLatestToast() also only sees toasts made with makeText. If the code under test shows a blankj toast with a custom view, the text comes back null. "请重试" and "支付未完成" could be coming through that path. Nothing in the class initialises blankj's Utils either, so whatever reads the account store through it is probably not bound to the Robolectric application this test runs in.

I want the toast and application setup shared with other test classes rather than copied into each one, so I'm using a shared helper file. useTestApp() calls Utils.init with RuntimeEnvironment.getApplication(), and I call it from a @Before method. That way every test starts against the test app. latestToast() drains the main looper first, then tries the makeText text. If there is none, it walks the latest toast's view and returns the first TextView's text. Because it drains the looper, the purchase test no longer needs its own idle() before checking "支付未完成". The private idle() and the direct imports of Looper and ShadowToast can go.

The sign-in test is the one I have to watch. It drops its idle() and reads nextStartedActivity right after the Alipay click. That only holds if the signed-out check starts XbqLoginActivity synchronously, or at least without needing the looper drained. I still need to look at the click handler to confirm that. If it turns out to post work, waitUntil from the shared helpers is the tool to use there, not another fixed sleep.

The assertions themselves stay as they are. The member-only action must never run: ran stays 0. The left button yields "请重试". The right button opens VipActivity. The WeChat purchase ends with "支付未完成" and hasVipAccess() false. A signed-out Alipay click routes to the login activity. What the tests should pin down is that these toast texts are read correctly whichever way the toast was built.